The console has no page for the dSnake and USB outputs. Users cannot choose what feeds each dSnake or USB output port, or change the USB audio tap, the direct-out tap point, or whether direct outs follow the fader and mute. The routing configuration that describes these outputs exists, but it is still written against an older version of the timeline, bus and layout interfaces, so it does not build and cannot be attached to the console. It needs to work with the current framework so that a "dSnake/USB" routing page can be offered on this console.

The routing configuration class extends Timeline.TimelineBase over a MixerModel. Its constructor builds three input groups (Local, dSnake, USB) and a set of global parameters: AES out, global USB source, alt out, USB audio tap, direct-out tap, follow fader and follow mute. It then builds a dSnake output track with one port per index up to MAX_DSNAKE_PORTS and a USB output track with one port per channel. Many of the calls it makes use names the framework no longer offers: bus.attach, registerValue, registerTrack, the builtIn and placeholder flags on Port, the count field on a layout Channel, and the routeTo, applyState, getPortList, getOutputPorts, getInputTypes, getOutputTypes and getPortsByType overrides. Because of this the class does not compile, so the console definition cannot add it as a component or open a page on it.

The fix is to move the class onto the current names without changing what it models. Parameters go through bus.register and setProperty, tracks go through addSection, and the three input ports and the "None" port are marked primary. Layout sizes are read through width instead of count, both in the send-target list and in the checks that leave out the Groups and Matrices sections when their width is 0. The overrides become schedulePort, onSourceChanged, groupsFor, getTracks, getTags, getSegments and getGroupsAt. In onSourceChanged the source's old getTarget accessor becomes getStart. I take that to be the same value under its current name, but I still need to check that before I rely on it.

The class reads model.layout and model.remotePorts in several places. I will keep my own final model field and set it from the constructor argument, so the class does not depend on the base class exposing its model under a particular name. remotePorts is a new list on MixerModel, and groupsFor reads its size to build the dSnake input list. The console itself now extends MixerModel, so the console can be passed in directly.

I could add shims to the base class that keep the old method names, but that would leave two vocabularies side by side. Every other part of this change uses the new names, so renaming here is the smaller and cleaner step. createRuntime and supportsLinking no longer override anything in the base class, so I will drop their @Override annotations instead of deleting the methods. Something may still call them directly, and that needs a look.

There are a few edge cases. The layout casts assume model.layout is a BusLayout. The console definition now installs BusLayout before adding the routing component, and that order has to hold. BusLayout gives groups a width of 8 and stereo mixes a width of 5. A layout with no matrices or groups must still produce a valid list that simply skips those sections. The stereo-mix port numbers are offset by mixes.width, so that value has to be the real mono mix count. The USB track length comes from getChannelCount and should match the console's channel count.

A test should build the configuration against a console with a BusLayout. It should check the following. getTracks returns two groups, the dSnake one with MAX_DSNAKE_PORTS entries and the USB one with getChannelCount entries. groupsFor with SOURCE_LOCAL_ID returns the Local/dSnake/USB input list. getGroupsAt(2) starts with a single primary "None" port and includes Groups and Matrices only when their width is above 0. getTags and getSegments return the two entries each. Finally, the usbAudioTap and directOutTap options, and the follow flags, are reachable through their properties, since the new page binds to them.